The analysis screens for a paper's per-student results, including the answer-sheet adapters, the question fragments and the child adapters, are cluttered with explicit casts every time they read from `PaperPerAnalysisInfor`. Reading `typeList[position]` has to be wrapped as `TypeAnalysis`, and deeper reads also cast to `QuesAnalysis`, `SortIndexAnalysis` and similar. These casts make the code hard to read. They also turn any mismatch into a runtime crash instead of a compile error. The nested lists should be typed so that element fields can be read directly, with no visible change to what the screens display.

In this adapter, `onBindViewHolder` reads `typeIndex`, `genreName`, `typeName`, `evalScore`, `totalScore` and the first `sortIndex` of the first question. Each read goes through `(paperPerAnalysisInfor.typeList[position] as TypeAnalysis)`. The cast exists only because the element type of `typeList` is not `TypeAnalysis` as far as the compiler knows. It is probably declared more loosely in the entity, or it was inferred that way at some point. The other analysis files, the child adapter, `AnalysisFragmentGct` and `AnalysisAdapterChildJdt`, show the same pattern one or two levels deeper, with `QuesAnalysis`, `QuesDetailAnalysis`, `QuesAnswerAnalysis` and `ItemXAnalysis`.

The real fix belongs in the entity classes. Their list properties should carry their concrete element types so that every access is statically typed. I prefer this over keeping the casts or adding typed helper getters. A helper would just move the casts somewhere else, and leaving `as` in place keeps a ClassCastException risk the compiler could rule out. Once the types are right, the casts here become redundant and the `TypeAnalysis` import becomes unused, so both go. The same cleanup applies in every consumer that touches these lists, including the `firstOrNull() as ItemXAnalysis?` in the Jdt adapter, which becomes a plain safe call.

Behaviour should stay the same. The empty-`genreName` fallback to `typeName`, the `"--"` check on `evalScore` and the `quesList[0].sortIndexList[0]` access all keep their current logic. That last access still assumes non-empty lists, as the existing comment says, so an empty list would still throw, just not from a cast. I need to check that the JSON deserialisation still produces these concrete types once the declarations change. If the parser was producing some generic map type before, the casts would have been failing already. Still, I should confirm that the Gson/Moshi setup honours the declared element types.

For verification, it is enough that the project compiles with no casts left. A small test should also pin down deserialisation: parse a sample `PaperPerAnalysisInfor` payload and assert that `typeList[0].quesList[0].sortIndexList[0].sortIndex` and the detail and answer fields read back correctly as their concrete types.